The notification code for file downloads picks between the custom layout and the builder's progress bar by comparing the SDK version to a bare number, in two places. That number's meaning is unclear at a glance. Both checks should name the Android release instead, with no change in behaviour.

Right now downloadNotification and updateNotification each test Build.VERSION.SDK_INT <= 11. On those versions they use the custom RemoteViews layout and its progress bar. Newer versions use the builder's progress bar. The comment says "API 11 and below", but the literal 11 carries no name, and the two checks have to agree. If one were edited alone, updateNotification would touch a contentView or builder that downloadNotification never created.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the <= bound and the branching exactly as they are. I'm not changing the comparison to < or moving the cutoff, since that would change which devices get the custom layout. Both checks need the same edit so they stay in step. A test, if one is practical, should confirm that API 11 still takes the RemoteViews path and API 12 takes the builder path, in both methods.